On the player screen, the once-a-second elapsed-time update keeps running after the activity stops. Each time the service reconnects while a track is playing, another copy of the loop can also start. The timer should run as one loop, only while the screen is visible. Otherwise stray updates pile up and hit views that are being dropped.

Right now, when the service reports it is playing, the activity calls timeCurrentView.postDelayed(positionUpdater, 1000L). positionUpdater probably re-posts itself every second. Nothing cancels it. onStop unregisters playlistReceiver and nulls the cached views, trackTitleView among them. Any callback already queued on timeCurrentView or seekBar still fires after that. Every onStart/connect cycle during playback also posts a fresh positionUpdater, so several chains can run at once and the time text updates too often. I am not tracking a flag for this. Calling removeCallbacks(positionUpdater) just before the postDelayed makes sure only one chain is queued.

In onStop I cancel on both timeCurrentView and seekBar, because positionUpdater may re-post through either view. This has to happen before the views are nulled. Null checks cover the case where a view was never looked up. The sibling radio activities get the same fix. A test should stop and restart the activity during playback and check that the time advances once per second with no updates while it is stopped.